The page tracker that records which page the user is on lives only inside the IM chat module, so other modules cannot read the current page path. It should live in the shared base library and be used from there. The chat welcome flow must still fill in a missing last-page path from it before the intent is saved.

In the welcome pass, when `intentData.lastPagePath` is null or empty, the helper fills it from `PageTracker.instance.currentPath()` in `com.ch999.imjiuji.utils` and logs the new value. This happens before the intent is saved, so the stored intent carries the filled-in path. The tracker now moves to `com.ch999.jiujibase.helper`, where the access point is `tracker` rather than `instance`. I am pointing this helper straight at the shared tracker and not keeping a thin wrapper in the IM utils package. If two tracker objects live side by side, only one of them may get the page updates, and the welcome info could read a stale or empty path. The null-or-empty condition stays as it is. If the shared tracker has nothing recorded yet, the log line still reports whatever `currentPath()` returns.

While I am here, I am dropping the helper's private `IMChatRepository` field, since this class no longer uses it. The `IMChatRepository` import still needs a look to see whether anything else in the file uses it. Every other caller of the old IM-side tracker, and wherever the tracker is registered to follow page changes, probably needs the same switch.

A test should pin down two things. An intent with an empty or null `lastPagePath` is saved with the shared tracker's current path. A non-empty one is left untouched.